The User model has moved from the old bizobj package into the core data layer. HomeMenuFragment still uses the old class and no longer compiles. Point it at the relocated User and make its loader-callback hook usable outside the fragment, as the other DSFragment subclasses now do.

HomeMenuFragment imports User from com.dalvoza.bizobj. It overrides getLoaderCallbacks(int) as protected and hands the call straight to mViewModel.getLoaderCallbacks(id, getLoaderManager()). The other fragments moving alongside it (ManageAccountFragment, UpgradeDialogFragment, IdentityContainerFragment, AccountSettingsFragmentContainer, AwaitingActivationFragment) switch to com.dalvoza.core.data.user.User and widen the same override to public. The base declaration probably became public, or is now reached through an interface such as a resumable-loader contract. A protected override of a public method won't compile, so this fragment has to follow along.

Widening to public is the only choice here. Keeping it protected is illegal once the parent is public. The change itself is small: swap the import and widen the modifier. Any User accessors this file calls still need checking against the new class, since elsewhere getters were renamed (getAccountIdInt becomes getAccountIDInt). A compile is the main check, plus a test that loader IDs still resolve through the view model.